The first-login bonus dialog and the VIP first-login bonus dialog are near-identical copies. Each stores a name and bonus, fills a message and dismisses on OK. The VIP dialog should reuse the ordinary one and differ only in its tip text, so fixes no longer have to be made twice.

Right now DialogFirstLoginBonus always formats R.string.dlg_first_login_bonus_tip with the name and the comma-formatted bonus in onStart. DialogFirstLoginVIPBonus repeats the same fields, the same setNameAndBonus, the same onClick dismiss and the same onStart, with its own layout, view ids and R.string.dlg_first_login_vip_bonus_tip. The only real difference is the string resource. So I give the base class a final tip resource field, set through a protected constructor that takes the Context and a string id. The public one-argument constructor chains to it with the ordinary tip, so existing callers keep working. The VIP class then extends the base and passes its VIP string. A plain override hook for the text would also work, but a constructor argument keeps the value fixed for the dialog's lifetime.

One consequence is that the VIP dialog now inflates the base layout and uses its message and OK ids, not dialog_first_login_vip_bonus. I still need to check that the two layouts look alike, and whether the VIP layout and its ids can be deleted or are used anywhere else. The VIP string must keep the same two format arguments, name and then bonus. A test should check that each dialog shows its own tip text with the name and comma-formatted bonus, and that OK dismisses both.